When the legacy mall screen is opened a second time, it should first show the banner content that was already fetched, not come up empty or stale. Both banner requests share one cache key, so whatever is cached there should appear straight away. In particular, tapping the third image should open goods 103.

Today `LegacyMallTest` only covers the first open of `MallActivity`. It waits for the ad drawable to load, clicks the ad and checks that the next started activity carries goods_id "103". Nothing checks what a fresh `MallActivity` shows before its requests come back. The two banner requests are kept under one cache key, so a second open should first render what that key holds. I want the test to pin down that the third image on a reopened screen leads to goods 103. Because the content may appear asynchronously, I poll inside `await`: click `R.id.image3`, read `getNextStartedActivity`, and pass only when an intent exists with goods_id "103". Each poll consumes the started intent, so repeated clicks don't leave stale intents that could give a false pass.

This probably changes what other screens see from that shared key. In `MallOrdersTest` the `MallHomeActivity` banner's real count moves from 2 to 3. That test still waits for the adapter before counting.